The vitals screens keep their state in fields with misleading names. Height, weight and the computed BMI are stored in names like unusedText1, unusedFloat1 and spinnerPosition, and the seven vital readings sit in firstVitalValue through seventhVitalValue. This makes the BMI and save logic hard to read and easy to break. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today the BMI focus listeners read the height text into unusedText1 and the weight text into unusedText2. They parse height divided by 100 into unusedFloat1 and keep weight in either weightKg or unusedFloat2, depending on the activity. The truncated BMI goes into an int called spinnerPosition, which has nothing to do with a spinner. The save listener copies the seven inputs into firstVitalValue…seventhVitalValue and builds unusedText9 from vitalsDate plus unusedText10. None of these fields is unused. The names are simply wrong, and that invites someone to delete or reuse them.

I'll rename them in place, in both Others_VitalsActivity and Others_Uhid_VitalsActivity. The new names are heightInput, weightInput, heightMeters, weightKg, bmiValue, vitalsDateTime and shiftedTime, plus heightValue through bpDiastolicValue for the readings. I'll use the same names in both activities so the listeners read alike. Moving the state into locals would be cleaner, but other classes reach these fields directly, so every reader has to be updated together: the BMI listeners, the save click listener, and probably further listeners that still need a look. A test should check that 170 cm and 65 kg still show 22 (Normal Weight) and that validation outcomes do not change.